The mask formatter classes are full of methods that put a result into a local variable such as retVal, only to return it on the next line. This makes the code noisier without helping. These methods should return the expression directly. Behaviour must not change, and the cleanup should be applied consistently across the formatter family.

Right now, DateMaskFormatter builds its mask and its adjusted date string, and valueToString calls super.valueToString. Each of these results is stored in a String retVal and then returned straight away. The temporary variable has no other use: nothing reads it a second time, no logging touches it, and there is no breakpoint-friendly reason to keep it. So I can return mask.toString(), adjustedString.toString() and super.valueToString(dateString) directly. The evaluation order is the same, and so are the exceptions. valueToString still declares ParseException, and the cast of value to String still happens first.

The same pattern shows up in TimeMaskFormatter, NumberMaskFormatter, StringMaskFormatter and GenericFormatter. I'll inline it in all of them at once so the style stays uniform. Inside GenericFormatter's parse switch, the case branches that return dateSimple.parse or timeSimple.parse still return. No fall-through is introduced.

This is a pure refactor, so no new test is needed. Existing formatter tests should pass unchanged, and a quick check that valueToString outputs are identical is enough.